The area-code picker screen is still built on the older list adapter and item renderer classes from the commons adapterview package. Other screens, such as the holder-based adapter, are moving to the consolidated adapter API in that package, and this screen has to follow so that only one adapter API remains. Both the full area-code list and the search-result list should keep working exactly as they do now. That covers each row's letter, area name and code, the letter index, and the search results view. The screen should also build against the current commons library.

This screen holds two adapters, `itemAdapter` for the full sorted list of area codes and `searchAdapter` for filtered results. Both are declared as the raw `ItemAdapter` type and built with anonymous `ItemRenderer<AreaCodeInfo>` instances. Each renderer creates a row and binds it. The row's `TextView`s for letter, area and code sit in an `ItemRenderer.ViewHolder` set as the view tag. `bindView` reads them back through `getViews()` by index: position 0 is the letter, 1 the area, 2 the code. When data changes, the code calls `setItems`: the search path after filling `searchResults`, and the load path after `sortAreaCodes()` and `buildLetterIndex()`.

The need comes from the commons adapterview package. The holder-based adapter elsewhere is dropping `GenericAdapterDelegate` for `ItemViewAdapter`, so that package is being unified around `GenericListAdapter` plus `ItemViewAdapter`. This activity still uses `ItemAdapter`/`ItemRenderer`, and it will stop matching the shared API unless it moves too. This is a rename-and-retarget job, not a behaviour change.

I will do a straight migration and keep the anonymous renderer classes where they are. I could extract a shared row binder, since the two bind paths are nearly identical. I could also route the search adapter's `createView` through the existing `createItemView(context)` helper instead of inflating `R.layout.item_area_code` inline. Both are tempting, but they mix a refactor into an API move, and I want this change easy to verify. So each `ItemRenderer` becomes `ItemViewAdapter<AreaCodeInfo>` with the same `createView`/`bindView` overrides. Every `ItemRenderer.ViewHolder` construction and cast becomes `ItemViewAdapter.ViewHolder`, including the one in `createItemView`. The three-view constructor and `getViews()` keep their order, so the index lookups in `bindView` stay valid. Each `setItems` call becomes `replaceItems`.

While I'm at it I'll type the fields as `GenericListAdapter<AreaCodeInfo>` instead of a raw type. That way `replaceItems(areaCodes)` and `replaceItems(searchResults)` are checked by the compiler rather than passing through raw generics. The diamond on construction then infers from the renderer's type parameter.

There are a few edge cases. `searchAdapter` is constructed while `searchResults` is still null, and the list only arrives later on the first non-empty search. I need to confirm that `GenericListAdapter` accepts a null initial list and reports zero items until `replaceItems` is called, as the old adapter evidently did. I also need to check that `replaceItems` notifies the list to redraw. If it only swaps the backing list, both the search view and the reloaded full list would go stale. Whether it copies the list or keeps the reference matters too, because `searchResults` is mutated in place before each call. `letterPositions` is built from `areaCodes` order in `buildLetterIndex()`. The adapter must show that same list in that same order, or the `IndexController` jumps will land on the wrong rows.

Beyond this file, any other user of `ItemAdapter`/`ItemRenderer` probably needs the same treatment before the old classes can be removed; that still needs a look across the project. For testing, I'd pin down four things. The full list should show, for a known set of area codes, the letter, area name and code in the right `TextView`s after a load. A search should show only matching entries, and a second search should replace the first results rather than append to them. Tapping a letter in the index should scroll to the first row of that letter. Finally, constructing the search adapter before any search has run must not crash.